The takagi-hiromitsu.jp extractor is still wired to its builder and field lambdas through method references on its own class. A comment there says this lasts only until the shared dispatch class that holds these lambdas is built. That class now exists, and neighbouring extractors are moving to it. This one should move too, so the temporary wiring and its comment go away.

Right now the static initializer passes TakagiHiromitsuJpExtractorKt::d to DslKt.extractor for "takagi-hiromitsu.jp". Inside d, title, author, datePublished and content get the method references e, b, c and a. The comment says this wiring only lasts until ExtractorDispatch exists. That class is now in use for tarnkappe.info, techcrunch.com and others, so I'm pointing this file at it too. I'll use ExtractorDispatch with a byte selector: 4 for the builder, and 5 through 8 for title, author, datePublished and content, in that order. I'll add the import and drop the comment. I'm not using ExtractorFunction or MappingFunction, which other extractors use, because the comment names ExtractorDispatch.

What matters most is that each code maps to the same body the old reference called. Code 4 must run d, and 5, 6, 7 and 8 must run e, b, c and a. The private functions probably stay, since the dispatcher still calls into them. I'll check ExtractorDispatch's switch on those codes. I also need to make sure codes 4–8 don't clash with 10–29, which the other files use. A test should extract a sample page from this host and confirm that title, author, date and content come back exactly as before.